InteractiveContentDetailActivity has several identifiers with misspellings. There is a field with a stray capital O ("mInteractiveCOntentDetailZanTotalTxt"), a field that spells "Campaign" as "Campain", and a local in the asset-reading helper spelled "lenght". These typos make the code harder to search and read. They also clash with the correctly spelled names around them, such as the intent extra "extra_program_campaign_title". The names should be spelled correctly and match their neighbours. The activity's behaviour must stay exactly the same: the like count display, the share title built from the campaign title, and asset loading.

Today the activity keeps the like-count TextView in a field named mInteractiveCOntentDetailZanTotalTxt. It is assigned from findViewById in the setup code and written in setZanTotalAndStatusImg. The campaign title lives in mProgramCampainTitle. That field is filled from the "extra_program_campaign_title" extra and read in setShareListener, which decides between a plain entry share and a "campaign--entry" share. In getFromAssets, a local called lenght holds in.available() and sizes the byte buffer.

None of these names affects behaviour. The problem is only readability and searchability. Someone grepping for "Campaign" finds the intent key but not the field that stores it. Someone grepping for "InteractiveContentDetail" misses the zan-total field because of the capital O. The fix is a pure rename of each identifier to its correct spelling: mInteractiveContentDetailZanTotalTxt, mProgramCampaignTitle, and length.

I'll rename every use, not add aliases or leave the old names around. All three are private fields or a method local. A private field can't be referenced outside this class, and the local's scope is one try block, so the rename stays inside this file. The zan-total field appears at its declaration, its assignment in the view setup, and setZanTotalAndStatusImg. The campaign field appears at its declaration, its assignment from the intent, and the null/empty check plus the concatenation in setShareListener. I'll check that no other occurrence is left behind, because a missed one is a compile error. Compiling is the real check here.

Some things I'm deliberately not touching. The string keys "extra_program_campaign_title", "enry_click_unable", and "share_status_interactive__entry_link" are contracts with other code: whatever puts extras in the intent, and probably the share utility or string resources. Changing them here alone would silently break lookups. The same goes for resource IDs like interactive_content_detail_zan_total_txt. The lowercase-m fields minteractiveContentDetailCommentLay and minteractiveContentDetailZanLay have inconsistent casing too, but fixing those is a separate cleanup. I'll keep this change to the clear misspellings.

On edge cases, the rename has to keep setShareListener's logic intact. It checks "".equals(title) before null == title. That is fine because equals on a literal tolerates null. The "--" concatenation and the chosen share type must stay as they are. getFromAssets still sizes the buffer from available() and calls read once. Renaming the local changes nothing about that, and I won't alter the read strategy in a rename.

Behaviour is unchanged, so no new test is strictly required. If the activity has any instrumentation or UI coverage, it should pin down that the like count text matches entity.getLikeCount(). It should also check that sharing with a non-empty campaign title yields a title of "campaign--entryName" with the interactive share type, and that an empty or missing campaign title falls back to the entry name alone. Those are the two observable paths that touch the renamed fields. A clean build confirms no stale references remain.